When the extension-server page list string is changed at runtime, the cached page set stays as it was, so later lookups still use the old list. The form template path also always defaults to ".html" and ignores the configured page postfix. Both should follow the current configuration.

getExtServerPageSets builds its set on the first call and keeps it in a static field, extSet, that every instance shares. setExtServerPageSetsStr stores a new string in extServerPageSetsStr but leaves extSet alone, so the new value never takes effect once the set has been built. The simplest fix is to null out extSet inside the setter, so the next getter call rebuilds the set from the new string. I prefer that to rebuilding eagerly in the setter, because it keeps the lazy path in one place. The field is static, so one instance calling the setter invalidates the cache for all instances. That is probably correct, since the string is probably shared the same way. The Javadoc on the getter should now say the set lasts only until the setter clears it.

Separately, getFrmTplUniPathPostfix starts from a hard-coded ".html" before it checks bprop. I want the fallback to come from getPagePostfix() instead, so a subclass or configured postfix applies even when bprop is null or lacks the property. Whatever getPagePostfix returns still needs a look, to confirm it matches the old default in the plain case. A test should call the getter, change the string through the setter, and check that the getter returns the new set. It should also check the postfix fallback when bprop is null.